On the preference settings screen, the back arrow is not wired to the view that the layout actually uses. Binding can fail, or tapping back does nothing. Pressing back should behave like Save: it should go through the same onViewClicked flow so the user's preference edits are kept.

The view binding for UserPreferenceSettingActivity looks up the back button by R.id.tv_title_back. A comment notes that this id comes from io.rong.imkit.R, the same way tv_title does. The lock fields nearby are bound through com.jalritec.nine.R. The back control in this screen's layout is probably iv_back rather than the IM kit's title-back view. findRequiredView throws when the id is missing, so a wrong id either breaks binding or attaches onViewClicked to the wrong view. I'll bind iv_back instead and keep view7f090260 and the debounced onViewClicked listener. I'll also reword the comment to say that back saves like tv_save. I still need to check which R the unqualified reference resolves to. It must be the app's, so that iv_back matches the layout.

The event detail binding has a similar id mismatch (iv_share, back_button), which I'll fix alongside. The existing comment warns that the debouncing gate is shared across listeners. A test that clicks tv_save and then back in quick succession could therefore lose the second click. A test should open the settings screen, tap iv_back, and assert that the save confirmation popup appears. It should then confirm that the activity finishes with the preferences persisted.